On the "my course" screen, switching from one chapter to another while a video is playing seems to inflate the recorded watch time. It should grow by no more than one second per second of real playback of the current chapter, however many chapters were opened before. Watch progress and completion depend on this count.

The course activity keeps its watch time in a private field, reallyWatchTime, and it grows while a chapter plays. When a second chapter row is tapped, the counter most likely keeps running from the first chapter, or a second ticker starts alongside the first. The count then runs faster than the clock or carries over time from the previous chapter. I still need to look at how the activity starts and stops its timer on a chapter switch. The fix belongs there: stop the old count and start fresh for the new chapter, rather than trying to correct the number after the fact. The same activity backs the course screen, so its test gets the same check.

In MyCourseTest, after the existing check that both chapters are listed as fully watched, I tap row 1 and wait until the title reads 术前评估 with the player in state 2. Then I tap row 2 and wait for 术前准备 in state 2. After idling three seconds, I read reallyWatchTime through ReflectionHelpers and require it to be at most 3. Using "at most" instead of an exact value allows for tick timing. It still fails if two tickers run, or if time from the first chapter is carried over.